When a device's record-list page goes away, the shared P2P channel keeps pointing at it as its record listener. Replies that come in later reach a page with no view. The channel should release the page along with its view, without taking the listener away from a newer page.

For device type "4", this ReviewListFragment registers itself on the static P2PChannel.p2PChannel as its single record listener. As far as I can see, nothing ever clears that registration. Once the fragment's view is destroyed, the channel still holds the fragment. Record replies then get delivered to a page whose views are gone, and the fragment stays alive through the static channel. I'll release it in onDestroyView, not onDestroy, because initData registers again each time a view is rebuilt. That makes the view lifecycle the matching point. Clearing unconditionally would be wrong: another page may have registered since, and clearing would drop that page's listener. So I only pass null to registerRecordListener when mRecordListener is still this. I also check deviceType "4" and that p2PChannel is non-null.

The other ReviewListFragment, the one holding a channel field, needs the same guarded release. A test should open the detail screen for a device with no records and confirm the empty tip appears. It should then destroy the activity and assert that P2PChannel.p2PChannel.mRecordListener is null.